When renaming a map in the map manager, the rename dialog accepts an empty or whitespace-only name. It closes and sends that blank name to the robot. A blank name should be refused with a message, and the dialog should stay open so the user can type a proper name. Surrounding spaces should not be saved.

Right now the OnSaveListener's onSave dismisses the dialog and passes the raw text straight to presenter.renameMap(map, text). Nothing checks it, so "" or "   " goes through as a map name, and so does any leading or trailing whitespace. The obvious place to check is in the activity, before dismiss. If the text after trimming is empty, I show a toast from a new string resource, robot_map_name_empty, and return early. The dialog stays up, which is the behaviour I want. Otherwise I dismiss and pass the trimmed text. I could instead disable the save button inside MapRenameDialog, but I'd need to check how that dialog is built first. Checking in the activity is local and gives the user feedback.

The string resource needs adding to the resources. The existing rename test should still pass with "Attic", and it can assert that the save button is enabled before clicking. It's also worth testing that a blank name leaves the dialog showing and the cloud map list unchanged.